The review list crashes when a review's rating is missing or is not a valid number, because the rating arrives as a string. Such a review should still appear in the list, with its rating bar showing no rating.

In the adapter's row setup, the RatingBar (response_item_rating) is filled by calling Float.parseFloat on the string from getRating(). A null value or non-numeric text makes parseFloat throw. The existing comment notes that this call sits outside the try block. So one bad review takes down the whole row render and probably the screen. I could validate the string before parsing, checking for null and matching a numeric pattern. But parseFloat already does that job, and wrapping only this call in its own try/catch keeps it local. On failure I set the rating to 0f, which shows as "no rating". I leave the larger existing try block alone. I also update the comment to describe the new behaviour.

I catch Exception rather than only NumberFormatException, because a null string throws NullPointerException, not NumberFormatException. Edge cases include an empty string, whitespace, "abc" and null, and all of them should give 0. A valid rating like "3.5" must still set 3.5. The user name, text and the other fields in the row must still be filled even when the rating is bad. A test should bind one review for each of these cases and check the bar's rating and that no exception escapes getView.